The salted cooked mutton recipe and its sibling recipe classes wrap every stack count in a redundant cast, such as (int) (1). That noise makes these nearly identical files harder to read and compare. The counts should be written as plain integer literals, with the recipes behaving exactly as before.

In load, the mutton recipe builds its output stack from mcreator_saltedCookedMutton.block and two ingredient stacks: mcreator_salt.block and Items.field_179557_bn. Every count is written as (int) (1). The literal is already an int, so the cast and the extra parentheses do nothing except add clutter. The same pattern appears in the other salted foods (chicken, rabbit, beef, porkchop) and in other recipe classes such as the clay, mortar and hardened sandstone ones. I clean them all together so the files stay uniform and stay easy to compare side by side.

I only drop the cast and keep plain 1. I don't extract a shared helper for the salt-plus-item layout, even though the comments point out the repetition. That would be a larger structural change and outside this cleanup. Where a metadata argument follows the count, as with field_151100_aR, the metadata value must stay untouched. Registry names, the "custom" group and the ingredient order all stay the same. Compiled behaviour should be identical, so a check only needs to confirm that each recipe still registers and produces one output item.